When the list has no items, the helper that sizes a ListView to show all its rows comes out with a negative height. The divider term goes below zero. An empty list should measure to a height of 0, so layouts that wrap it don't collapse or misbehave.

The helper adds up the measured heights of all rows into totalHeight. It then adds the divider height times (listAdapter.getCount() - 1) and assigns the result to params.height. That formula counts the gaps between rows, so it is right for one or more items. With three rows of 50 and a divider of 2 it gives 154. With an empty adapter the multiplier is -1, so the height comes out as minus the divider height, and the comment next to it even admits the negative term. The fix I want is to clamp the gap count at zero with Math.max(0, count - 1). An early return for empty adapters would also work. The clamp keeps a single assignment path, and setLayoutParams still runs, so an empty list actively gets height 0.

Edge cases are count 0, where the height should be 0, count 1, where it should be just the row with no divider, and the normal multi-row case. A divider height of 0 is unaffected. I'll update the comment so it states the empty case. A test should pin down these three: 154 for three 50-pixel rows with a divider of 2, 50 for one row, and 0 for an empty adapter.